In the Audio585743 track-info flow, the local variable holding the new ShoutcastMetadataTask is named remoteMetadataTask2. That name does not match its type and makes the code harder to follow. It should carry a name that says what it is, matching the same fetch path in the sibling Audio585725 class. Behavior must not change.

When isNewTrackInfo(item.uri) is true, the code stores the item in pendingAudioItem and builds a StreamInfoCallback. It then creates a ShoutcastMetadataTask, assigns it to metadataTask and executes it with item.uri before returning. The local is called remoteMetadataTask2. That name hints at a "remote" task type and a second instance, and neither fits the ShoutcastMetadataTask it holds. Audio585725 has the same block and gets the same rename, so the two stay consistent. Alongside this, the bare -3 and -1 error codes in the callbacks become the ShoutcastMetadataTask.ERROR_NO_PAGE and ERROR_PARSE constants.

I rename the local to shoutcastMetadataTask rather than dropping it and assigning straight to metadataTask. Keeping a local keeps the construct, assign, execute order readable and the same as the sibling. This is a pure rename: the assignment to metadataTask, the execute argument, the early return and the showTrackInfo fallback all stay as they are. No test should change. Existing behavior around pendingAudioItem and metadataTask should keep passing.